The transaction settlement action DAO cannot yet fulfil the common DAO contract that the other DAOs in the persistence layer are being brought in line with. Callers need to insert a batch of settlement actions in one go and get back the generated row ids. They also need to update a single settlement action and learn how many rows changed. Both operations should be atomic. The existence lookup by transaction number should be exposed as a plain lifecycle LiveData rather than Room's tracking subclass. Until this is done, the DAO does not compile against the shared interface, and repositories cannot treat settlement actions like the other entities.

Today `TransactionSettlementActionDaoImpl` keeps the database, an insert object in `insertAdapter` and a reset statement. It builds a `TransactionSettlementActionUpdateAdapter` in the constructor but keeps no reference, so nothing can use it. `findByUid` is declared to return `RoomTrackingLiveData`, even though all it does is hand back whatever `createLiveData` produces over `transaction_settlement_action`. The interface now needs an `insertAll` that takes an `ArrayList` and returns `long[]`, and an `update` that takes one entity and returns an `int`. The class has neither, and `findByUid` should be typed as `LiveData`, which means importing `androidx.lifecycle.LiveData`.

I'll keep the update adapter in a field, `__updateAdapterOfTransactionSettlementAction`. I'll add both methods in the same shape as the other generated methods: assert we aren't in a suspending transaction, begin a transaction, run the work, mark it successful and end it in `finally`. That way a failure partway through a batch rolls back cleanly.

For the batch insert I'll reuse the existing `insertAdapter` field and its `insertAndReturnIdsArray`. I won't keep the separately constructed `TransactionSettlementActionInsertAdapter`. Which conflict strategy each of those two classes uses still needs a look, because it decides whether a duplicate row aborts the batch or is ignored. The same rework is happening in the sibling DAOs. In some of them the new bulk insert clashes with an existing list-based `insertAll`, and that one is renamed. This class has no such method, so nothing else here needs renaming. Callers typed on `RoomTrackingLiveData` will probably need adjusting.

Tests should pin down the following:
- `insertAll` returns one id per element, and an empty array for an empty list.
- The inserted rows are readable afterwards.
- `update` returns 1 for an existing row and persists the change.
- `update` returns 0 when the primary key is absent.
- `findByUid` still emits true or false according to whether the transaction number exists.